Several shared singletons are reached through a field whose name is unclear and says nothing about what it holds. This applies to the analytics tracker, the app utilities and the note, chapter and font-size dialogs. The class that hands out the content, chapter and notes URIs also has a name that gives no hint of its role. Every reader screen, dialog and test repeats these names, which makes the code hard to read and to review. I want clear, conventional names for the singleton accessor and for the URI-holding class everywhere they are used, with no change in behaviour.

Right now the chapter reader activity, `CuernosCentinela`, reaches its helpers through a static field called `qpensaisNinguno`. It does this for `AnalyticsTracker`, `AppUtils`, `NoteDialog`, `ChapterSelector` and `FontSizeDialog`. The same field name is used in `OprimiereVuestro`, `ChaptersActivity`, the dialogs themselves and `VerseListsTest`. It is unclear what the name is meant to say. It reads as noise at every call site, for example `NoteDialog.qpensaisNinguno.show(...)` in the bottom menu, the context menu and the note icon click handler, and the matching `dismiss()` call in `onDestroy`. The loaders get their URIs from `ReconocioHeredad.getInstance()`: `contentUri` in the reader, `notesUri` in the notes list and `chaptersUri` in the chapters screen. That class name also tells a reader nothing about it being the holder of provider URIs.

The fix is a pure rename. The singleton field becomes `INSTANCE` in each class that declares it. `ChapterSelector` and `FontSizeDialog` declare it as `public static final` with a private constructor, and that shape stays. The URI holder becomes `DataContract`, which says what it is. Its accessor stays `getInstance()` and its fields stay `contentUri`, `notesUri` and `chaptersUri`, so the loader code changes only in the class name. In `CuernosCentinela` the import moves alphabetically, between `BibleDatabase` and `JuntosPues`.

I considered turning every singleton into a `getInstance()` method, to match `DataContract` and `BibleDatabase.getInstance(app)`. That would mean changing the declarations as well as every call site, for no gain, because the fields are already eagerly built and final. I also considered keeping `qpensaisNinguno` as a deprecated alias next to the new field. That would leave two names for one object and invite new uses of the old one. A single clean rename across all callers is simpler to review, and the compiler catches anything I miss.

No behaviour should change. The `noteChanged`, `chapterDialogOpen` and `fontChanged` flags still decide which dialogs `onDestroy`, `onPause` and `onStop` dismiss. The `analytics != null` guards stay. The loader selection arguments, chapter number and book number passed as strings, are untouched. The main risk is references that the compiler does not see. These include shrinker keep rules, manifest or provider entries, or any reflection that names `ReconocioHeredad` or the old field by string. Those still need a look before I call this done. Any Kotlin callers would also have to change.

Beyond this activity, every other class that uses these singletons or the URI holder has to follow: `OprimiereVuestro`, `ChaptersActivity`, `ChapterSelector`, `FontSizeDialog` and the test. It is probably also true of `NoteDialog`, `AnalyticsTracker`, `AppUtils` and the favourites and highlights lists that override `listUri()`. In `ChapterSelector` and `FontSizeDialog`, the internal calls to `AppUtils` for preferences and `openVerseDetail` switch over as well. The class file for the URI holder is renamed along with its name.

For tests, `VerseListsTest` should keep passing after it is updated. It queries `DataContract.getInstance().contentUri` with chapter "3" and book "43" and reads the verse text. It also compares a row's background to `AppUtils.INSTANCE.getColorByName(...)`. That pins down that the renamed holder still returns working URIs and that the utility singleton still returns the same colours. A full build of the app and test sources is the real check that no caller was missed.